The animated-actor API uses names that don't match what the methods do. setCurrentTrack sets playback speed, setTrackIndex sets time, clearTracks flips horizontally, and playAndReset holds the last frame. Callers like BabeActor read misleadingly. Rename so each method's name states its real effect.

In AnimatedActor, setCurrentTrack assigns animState.speed and setTrackIndex calls animState.setTime. clearTracks calls animState.flipX. playAndReset leaves the actor on its last frame, and the test comment says so. restartOnNextEnd arms a flag that jumps to the midpoint and sets speed to 0. setTimeScale actually sets the angle. BabeActor's chain effect restart and its walk helpers build on these names, so setWalkOffset reads as a position offset when it really sets walk speed. stopWalk calls clearTracks, which reads like stopping the animation, but the effect is a horizontal flip.

I'm renaming the methods to setSpeed, setTime, flipX, playAndHold, stopAtMidpoint and setAngle, plus the pending flag. I'm keeping the behaviour exactly the same instead of "fixing" stopWalk. That is a pure rename, so stopWalk will honestly call flipX. Whether it should flip at all probably needs a separate look. BabeActor's setWalkOffset becomes setWalkSpeed, and every caller needs updating: RewardPanel, LoadingScreen (including its comment), PlayScreen, GameBoard, LevelMapScreen, PromoButton and the test. The existing test should keep asserting that playAndHold keeps the parent and ends with speed 0.